The settings tests open each screen through their own copy of the connect-to-Home setup. That copy hard-codes the tank's paired password and carries a comment saying the shared helper would fail. The tests should use the shared connected-Home setup so that connection logic lives in one place.

Right now openFromHome saves the device with app.saveBleDevice(MAC, tank.name, "31 32 33 34 35 36"), opens HomeActivity, and waits until MyBluetoothUtils.isConnected() is true and home.bluetoothUtils.temptureRecordInfo is set. Only then does it click the button and move to the next activity. The comment explains why: connectedHome() supposedly stored the password as typed, not in the hex form that pairing produces, and the tank rejected it. I believe the base-class helper no longer behaves that way. Before I rely on it, I still need to check that connectedHome() saves the password the way the tank expects and waits for the same connected state, including the temperature record being present. The settings screens probably read that record.

If that holds, openFromHome can just assign home from connectedHome() and keep the click and next() steps. The workaround comment goes, and so does the MyBluetoothUtils import, which nothing else here uses. A second copy of the pairing format in this file would drift from the shared helper. The existing settings tests are the check: every screen should still open against a connected tank.